The portfolio mapping code imports three separate row types: bondsinvested.PaymentRow, bondsscheduled.ScheduledDateRow and estatescheduled.EstateScheduledDateRow. They are meant to be one shared label/value row. The goal is for all three to resolve to app.realestate.ValueInfo, so this file compiles against one common model. Its existing code, which uses the old names, should not need edits.

Right now this file pulls PaymentRow from bondsinvested, ScheduledDateRow from bondsscheduled, and EstateScheduledDateRow from estatescheduled. Those are probably near-identical row holders that are being folded into app.realestate.ValueInfo. Other imports nearby are moving to shared packages too, for example HorizontalDivider moving to app.ui.common. The smallest step is to keep the three local names and alias each one to ValueInfo with import-as. Renaming every use site is the alternative, but it touches much more of the file. It also mixes a mechanical move with real edits.

One edge case: three aliases now point at the same type. Anything that tells them apart, such as overloads, `is` checks or `when` branches on those types, will break or become ambiguous. I still need to check that. I also need to check that the constructor parameters used here match ValueInfo's. A test should build each section's rows and check that labels and values come out unchanged.